The cookbook adapter refers to its row layout, child views and header backgrounds by hard-coded integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them. The adapter would then inflate the wrong layout, find null or mistyped views, or paint the wrong header image, and nothing would warn about it at compile time. Every resource reference in this adapter should use its symbolic name, so the compiler checks it and it stays correct as resources change.

The adapter passes bare numbers like 2131559046, 2131364639 and 2131232516 to inflate, findViewById and setBackgroundResource. It already uses R.id.recycler for pictureList, so the file mixes named references with raw literals. The raw ones work only while the resource table keeps handing out exactly those values. The build tool assigns these IDs, and they can move whenever the resource set changes. A moved ID fails quietly. findViewById returns null and crashes later in onBindViewHolder, or it returns a view of another type. The header background cycle, chosen by (position + 5) % 4, would show an unrelated drawable.

I want each literal replaced with its R constant. That means R.layout.item_cookbook_dl_recycleview for the row, R.drawable.ic_0704 through ic_0707 for the four header backgrounds, and the R.id names for emptyHint, mealTypeText, tv_cook_edit, addButton, rl_child_item, recyclerView2, foodList and arrowLayout. I could keep the numbers and add comments, but that keeps the fragility. I could look resources up by string name at runtime, but that is slower and gives up compile-time checking. R constants are what the existing R.id.recycler line already uses.

The careful part is the mapping itself. A wrong name compiles fine when the target layout happens to contain that ID, so each number needs checking against the resource table. Several of these same literals probably appear in sibling adapters, such as the plain cookbook adapter, and they should resolve to the same names there. The names ic_0704 to ic_0707 are unclear, but they are what the drawables are called, so I keep them. A test should inflate the holder from this layout, assert that every field is non-null and of the expected type, and check that positions 0 to 3 get ic_0704, ic_0705, ic_0706 and ic_0707 in that order.